The renter tab still lacks a working "grab customer" screen. An agent needs to see the customers available in their own business districts, with a feed of what other agents just grabbed. They need to grab one and get a "抢客成功" confirmation, then switch to an "already grabbed" view that lists the customers they have taken. This completes the phase-4 renter flow that the order-grabbing hall opens onto.

Today the phase-4 test covers the order-grabbing hall and its agreement dialog, but nothing drives the customer-grabbing list itself. The new screen sits behind a presenter. That presenter loads clues from Clue/robClueList with page, size and a mode: "1" means my districts, "2" means the others. It grabs through Clue/userRobClue and reports back through the ClueDetailView callbacks. On a successful grab it calls showClueQuery with the IM params. On failure it calls showClueResult with the server message. So the fragment has to render the list and the recent-grab broadcast, wire tv_grob to grabClue, toast "抢客成功" on success, and let rb_grabed switch the list to the grabbed customers. I still need to check how the fake backend serves these endpoints under Robolectric so the texts used in the test actually come back.

I'll host the fragment directly in a bare FragmentActivity rather than going through the hall activity. That keeps the test off routing and the agreement dialog. The test should pin down the full round trip. First, the district list shows "陆家嘴花园" together with "王经纪 刚刚抢到一位租客". Second, clicking grab produces exactly the toast "抢客成功". Third, the grabbed tab then shows "张先生" with "想要一室". I'll use settle before each assertion because the loads are asynchronous. The assertTrue messages dump the visible texts, so a failure is easy to read.